Two places in the puzzle tests check that the clock has stopped in the same way. One is after the puzzle is solved and the other is after the activity is torn down. Each check captures the time text, sleeps a second and a half, drains the main looper and compares the text again. The duplication makes the checks harder to read and easy to let drift apart. The check should be written once and read as a single clear assertion in both tests.

Right now the solved-puzzle test saves the time text into `stopped`, sleeps 1500 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and asserts the text is unchanged. The teardown test does the same thing with a variable called `left`, after first waiting 1500 ms and idling so that anything pending can settle. The two sequences are the same apart from the name. I'll pull them into one private helper in the test class, `clockStands(TextView time)`. It throws `InterruptedException` because of the sleep and gets a short doc comment saying the shown time stays put for a second and a half.

I'm keeping the helper's behaviour exactly as the inline code had it: read the text, sleep, idle, compare. Neither test should get weaker or stricter. The extra sleep-and-idle before the check in the teardown test stays in that test. It belongs to the teardown scenario, not to the check, so folding it into the helper would make the solved-puzzle case wait needlessly. Nothing outside this test class needs to change. The tests themselves still pin down the same things: the clock freezes once the board is solved, and no timer keeps updating the view after `destroy`.